The rounded-corner Glide transformation used by our adapters and activities carries an unexplained "2" suffix, which suggests a sibling version that callers must choose between. The class should have a plain name, and every screen should keep rounding images exactly as it does today.

Every caller builds GlideRoundTransform2 with a context and a radius in dp. ImageAdapter passes 5. InfoAdapter, StudyAdapter, SearchShopAdapter, OrderPayActivity, ShopActivity, ReleaseServiceActivity and ReleaseServiceEditActivity pass 3. The "2" only adds confusion, so I'm renaming the class outright and updating each import and constructor call. I could keep the old name as a deprecated subclass, but that leaves two names for one behaviour, which is the problem I'm trying to remove. I still need to confirm that nothing else in the utils package already uses the plain name. I also need to update the comment in ImageAdapter that names the class.

The class name is part of the string fed to updateDiskCacheKey, and I'll keep that string in step with the new name. As a result, transformed images already in Glide's disk cache under the old key will miss once and be transformed again. That is harmless. The equals check should compare the renamed type by radius, as it does now. A test should pin down three things. Two instances with the same radius are equal, and different radii are not. Different radii produce different cache keys. The radii stay at 5 in ImageAdapter and 3 everywhere else.